Several identifiers across the app are misspelled: obect, setTrakProfile, crerateListTask, setQusetions and accountTratkSetup. The typos make the code harder to read and search, especially around Trakt. Correct the spellings everywhere they appear, with no change in behaviour.

In ActivityRate's background task, the JSON result is held in a local named obect. The task builds a DLJson, wraps its data in a JSONObject, and catches JSONException and NullPointerException so that a null or malformed body returns null. The comment above the try repeats the misspelling. I rename the local and the comment to object and keep the catch blocks and the return value as they are. Because it is a local variable, nothing outside the method is affected.

The same cleanup covers identifiers that cross files. Prefs.setTrakProfile becomes setTraktProfile, and every caller in Options and DrawerFragmentActivity has to be updated or the build fails. I search the project for any remaining callers. The private names setQusetions, accountTratkSetup and crerateListTask only need consistent edits inside their own classes, including the javadoc that mentions setQusetions. The stored key "json_traktProfile" does not change, so saved preferences keep working. No new test is needed. The build passing, and a grep for the old names finding nothing, would confirm the rename is complete.